Reservation tests have two gaps. The hang-up check for a counsellor's call to a client finds the call record by counsellor alone, so it cannot tell whether hanging up ends the reservation's call or some other call involving the same counsellor. Nothing covers a client who booked without paying: paying from the reservation's detail screen, with a balance-deduction confirmation, then leaving a comment once the counsellor accepts. Wanted are tests proving hang-up finishes only the reservation's call, and that the unpaid-booking flow ends on a comment screen for the right counsellor.

The existing call test has the counsellor open an accepted reservation, confirm "是否确定致电来访者？", press the web-call button, and wait for the call screen to finish. It then looks up the stored call by `consultantid` and expects "FINISHED". With only one call for that counsellor in the store, this passes whether hang-up ends the reservation's call or just the first call it happens to find for that counsellor. It pins down nothing about which record gets finished.

To make the check mean something, I add a second, unrelated call before the button press. The client posts its own `/consultant/webcall` to the same counsellor with a fee of 5. Then I look up the reservation's call by `callType` "reserve" and expect it "FINISHED". The lookup by `consultantid` should now return the client's call, still "CALLING". That relies on `AppRun.stored` probably returning the first matching record, with the client's call stored first because the reservation call is probably only created on the button press. I'll confirm both points when I run it. I considered simply switching the lookup key and leaving it there. But without a competing record, a broad "finish every call for this counsellor" would still pass, so the second call is the part that matters.

The second need is a new test for an unpaid booking. The counsellor publishes a slot today at "20:00" through `/consultant/saveWeekTimes`. I give the client a balance of 500 and take the slot id from the stored slots. The client then books through `/consultant/consultantReserve_v2` with some content, which leaves an order id. After signing in as the client and opening the my-reservations list, I wait for exactly one row, tap it, and check on the detail screen.

The payment button must become visible. Tapping it should raise a `ConfirmDialog`, and I wait for that rather than assuming it shows at once. Its text should start with "本次预约将扣除您余额". I assert on the prefix only, because the amount in the message is not something this test needs to fix. After confirming, the payment button must go, the cancel button must be gone too, and the stored reserve must be in "PENDING_CONFIRM".

Next the counsellor confirms through `/consultant/confirmReserve`. I tap the same list row again rather than refreshing the list. That works only if the detail screen loads the reservation's current state itself, which is exactly the behaviour a user reopening it depends on. On that fresh detail the comment button must become visible. Opening it must land on `CounselorCommentActivity`, and its "counselorId" extra must be the counsellor's user id, so the comment goes to the right person. This needs imports for `View` and `CounselorCommentActivity`.

Visibility changes wait through `AppRun.waitFor`, because they follow network replies. The one exception is the cancel button, which I check directly once the payment button is gone. Other tests in the suite are changing alongside this file: comment listing, call hang-up, and profile editing. None of them touch the reservation flow, so nothing else here needs adjusting.